Generating the inexecuções Excel report is unreliable because the header and label cells are each registered as a "merged region" that covers only that one cell. Depending on the Apache POI version, this either stops the export with an error or yields a workbook that Excel reports as damaged and offers to repair. The layout itself is fine. What's wanted is for the report to export cleanly and open without warnings, with the same text, positions and styling in every header, year column, event label, and the "Apuração modelo ANTT" / "Diferença" rows.

The header-building code in RelatorioInexecucoesExcel writes text into a cell, sets a style, and almost always calls sheet.addMergedRegion with a CellRangeAddress whose first and last row match and whose first and last column match. This covers the revision titles on row 6 (columns 2, 3, 5, 7, 9, 11, 13, 15), "DESCRIÇÃO EVENTOS" and each year header on row 8 inside the loop, the bordered cells on row 9, the event labels on rows 10 through 18, the closing border on row 19, and the repeated "Apuração modelo ANTT  0,00%" and "Diferença  0,00%" cells on rows 20 and 22. Every one of these ranges is exactly one cell.

A merge of one cell has no visual effect, so it gains nothing. It can still cause harm. Newer POI releases reject a merged region with fewer than two cells and throw when it is added. Older releases accept it but write it into the file, and Excel then treats the file as needing repair. Either way, the trouble comes from these calls and not from the layout. The comment near the year loop says the year headers use the same pattern as the other header and label cells, which explains why it shows up in every block.

One alternative is to widen each range to two or more cells so it becomes a legal merge. That would change the layout, though, and the columns are packed closely. The revision titles use 3, 5, 7 and so on, and row 20 uses 4, 6, 8 and so on, so widening could create overlapping regions, which POI also refuses. Another alternative is to keep the calls and catch the exception, but that would still leave invalid merges in files written by older POI. The cleanest fix is to stop creating the one-cell regions and let the setCellValue and setCellStyle calls on each cell carry the content and formatting, since they already do. Any real multi-cell merges elsewhere in the sheet stay untouched.

On edge cases, styling is the main concern. Borders on real merged regions sometimes need region-level helpers, but for a single cell the cell style is everything, so styleBordaEsq on row 9, styleBorda on row 19 and styleRelatorio on the labels should look the same as before. In the year loop, anos still increments and idx still drives the header column. I only drop the region call there. Row 19 and the two cells on row 9 have a style but no value, and they have to keep being created so the borders still render.

The CellRangeAddress import may become unused if nothing else in this class builds a real range. I'll check that and remove it if so. Other report classes in the project probably copy the same pattern, and they are worth searching for single-cell CellRangeAddress calls as well.

A test should build the workbook, write it to a byte stream without throwing, and then read it back. It should check that no entry in the sheet's merged regions has equal first and last row together with equal first and last column. It should also check that the representative cells still hold their exact text and style: "2ª Revisão Ordinária" at row 6 column 2, "DESCRIÇÃO EVENTOS" at row 8 column 1, "PER (ATUALIZADO)" at row 18 column 1, and "Diferença  0,00%" at row 22 column 16.